The codebase passes bare numeric literals where Android defines named values. Shared preferences are opened with mode 0, Base64 encoding uses flag 0, dialog backgrounds are built from ColorDrawable(0), and the runtime permission request in the reply screen uses a literal request code of 1. Readers have to know or look up what each 0 or 1 means, and some call sites carry comments only to explain them. I want these literals replaced with their named equivalents across the app and its tests, without changing any behaviour, so the intent is readable at each call site.

In Replies, onCreate opens the "myref" and "checkreward" preference files with a mode of 0. The camera/gallery result path encodes the picked bitmap with Base64.encodeToString(byteArray, 0). Every progress dialog and the no-internet dialog gets its window background from new ColorDrawable(0). The permission request for WRITE_EXTERNAL_STORAGE and CAMERA passes 1 as its request code. All of these work, but none of them says what the number stands for. The comment above the compress call even spends a line explaining that flag 0 is Base64.DEFAULT, which is a sign the literal is the problem.

Each literal has a direct named counterpart with the same value. Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. The stored preferences stay in the same private files, the encoded string keeps its line-wrapped DEFAULT format, and the dialogs keep a fully transparent background. Using Color.TRANSPARENT needs an import of android.graphics.Color in this file. I prefer it to spelling out a hex ARGB value because it states the intent.

The permission request code is different because it has no platform constant. It is an app-level value that has to match whatever onRequestPermissionsResult checks. I will reference a named request code in Constants, MY_PERMISSIONS_REQUEST, and it must hold the value 1 unless the result handler changes with it. Before settling this, I still need to look at Replies' onRequestPermissionsResult, and at any other activity that requests permissions, so that the sender and the receiver use the same name. Otherwise the callback could silently stop matching. Defining the constant in Constants fits, since that class already holds shared values such as URLs and the base64 buffer.

Once the literal is gone, the Base64 comment should lose its "Flag 0 is Base64.DEFAULT" wording and just say that DEFAULT wraps the output with line breaks. That fact still matters to anyone reading the logged string or the server payload. The PNG-quality remark stays. I am leaving the surrounding logic alone, including the note that a non-empty st_base46 sends the reply down the imagevolley path.

This is only worth doing if it is applied consistently. The same getSharedPreferences("myref", 0) pattern appears in UserSharedPreferences, HomeActivity, ParseApplication, Pdf_view_Webview, Constants' preference helpers, and several adapters: TopicAdapter, SubjectAdapter, SetocrAdapter, Result_Test_Adapter and Replies_Comment_Common_homepage_Adapter. All of them move to Context.MODE_PRIVATE. Some existing "// 0 - for private mode" comments become redundant and can go, while ParseApplication's note tying "myref" to Pdf_view_Webview and "gcmid" stays. Any other ColorDrawable(0) or Base64 flag 0 elsewhere probably deserves the same treatment, but I will check rather than assume.

On testing, nothing observable should change, so the existing Robolectric suite is the main check. The AppTest helper myref() and ParseApplicationTest's reads of the "OneSignal" file also switch to Context.MODE_PRIVATE, which needs a Context import in each test file. That keeps the tests consistent and makes them read and write the same files as the app. The checks that matter are that ParseApplicationTest still sees gcmid and the OneSignal tags land in the same files, and that Replies still loads the user from "myref". If a test exercises the permission flow in Replies, it should confirm that the result callback still fires with a matching request code.